The generated Dagger factories refer to their interfaces through unclear short names such as d_2 and a_2, imported from packages like M7, N7, ig, jg, F7 and s7. The same role carries different package names in different modules. This makes GoToWebFromDetailImpl_Factory and its sibling factories hard to read, hard to check against Dagger's conventions, and awkward to use with ordinary Dagger and javax.inject code. Each factory should plainly declare itself a Dagger Factory and take standard Providers, with its behaviour unchanged.

Today GoToWebFromDetailImpl_Factory implements d_2 and keeps four a_2 fields: applicationProvider, goToWebProvider, detailTrackingProvider and userMonitorProvider. Its get() builds a GoToWebFromDetailImpl from them. Both the constructor and create() take those four a_2 values in the same order. The shape is clearly Dagger's factory pattern: a class that overrides get() and holds sources that also expose a getter. The naming hides that. The same pair of roles shows up as M7/N7 here and as ig/jg or F7/s7 elsewhere, so nobody can tell from a file which contract it relies on.

The fix I prefer is to point these classes at the real contracts, dagger.internal.Factory and javax.inject.Provider. Keeping local aliases or adding another wrapper interface would only add a layer. I swap the imports and the field and parameter types and leave the bodies alone. The thing to confirm is that the get() this class overrides, and the get() it calls on each source, line up with Factory's and Provider's get(). The parameter order in the constructor and create() stays as it is.

The types stay raw, so the existing comment still holds: all four parameters share one type, and a swapped pair only fails when get() casts the values. Adding type arguments is a separate step. The sibling factories need the same treatment, including CheckCallerUid_Factory, AppCommonUsecaseModule_Companion_ProvideGoToWebFactory, SettingsStateProvider_Factory and the other GoToWebFromDetailImpl_Factory. Comments that name a_2 should say Provider, and any comment that still mentions d_2 needs a look. A test should build the factory through create() with distinct providers and check that get() returns a GoToWebFromDetailImpl wired with each dependency in its proper slot.